The service addition installer never installs anything. Its package list is hardwired to an empty value, so setup returns right away. The list of add-on packages should come from the build configuration, so each build can ship its own set of service additions.

Right now `parseConfiguration` in `ServiceAdditionInstaller` checks `TextUtils.isEmpty("")` against a literal empty string. That check is always true, so the method returns early and `packages` is never filled. The split loop below it never runs, so `parsePackageDefinition` is unreachable. The parsing logic is already in place. It just has no real input. The fix is to read the semicolon-separated list from `BuildConfig.SERVICE_ADDITION_LIST` in both the emptiness check and the split. I need to import the app's `BuildConfig`.

A build field fits better than a hardcoded string because flavors or build types can each set their own list. The Gradle side has to declare this field for every variant, probably with an empty default, or the code won't compile. When the value is empty, the early return still leaves `packages` unset, so I should check how callers handle a null `packages`. Definitions that `parsePackageDefinition` rejects are skipped. A test should cover an empty list, a list with one valid entry, and a mix of valid and malformed entries.